Several banner-related adapters name a parameter or field `Banners`, with a capital letter. That breaks the usual Java convention that variables and parameters start lowercase, and it makes the identifier look like a class name when it is read. The affected places include the `setData` methods of the pager adapters and the `Banners` fields and `AddBanners` parameters in the list adapters. This banner adapter should use the conventional lowercase name throughout `setData`, in step with the sibling adapters, so the code reads consistently. Behaviour must not change.

In this pager adapter, `setData(List<BannersDao> Banners)` clears `views`. It then walks the list and inflates one `item_banner_linearlayout` page per entry. It loads the logo through Picasso, either only on wifi or unconditionally, depending on `CustomApplication.NO_DOWNLOAD_PICTURE`. Then it attaches click handling by banner type: type "2" stores the id, title and logo as view tags, and type "3" stores the whole banner as Gson JSON. The parameter is spelled `Banners`, which reads like a type and not a local. That is the only problem here. Nothing is functionally wrong.

The fix is a pure rename to `banners`. There are no other local variables or fields here by that name, so renaming the parameter and every use inside the method is self-contained. The loop already binds `bannersDao` to the current element, and the code could be tidied to use it in place of repeated `banners.get(i)` calls. I am deliberately not doing that. It would mix a refactor with a naming cleanup and would make the change harder to check as behaviour-neutral. I keep every `get(i)` call as it is and change only the spelling.

The edge cases stay exactly as they are, and the doc comment already states them. A null list still throws on `size()`, and a null type still throws on `equals`. Types other than "2" and "3" still get no listener. I am not fixing any of that here.

The same capitalised name appears in the sibling adapters. In `PicsAdapter` and `NewsPicsAdapter` it is the `setData` parameter, including in their doc comments. In `ActivityAdapter`, `MyActivityAdapter` and `AOneAdapter` it is both a field and the `AddBanners` parameter. In `TinyCurriculumAdapter` it is a field and a constructor parameter. I rename all of these together so the convention is uniform. Parameter names are not part of the call signature, so callers need no changes. The fields are private, so their uses within each class, such as the null and size check in `TinyCurriculumAdapter.getView`, must follow the rename. I should search each of those classes for any remaining `Banners` references before building. There is no behaviour to test beyond a compile. If a test exists, it should confirm that `setData` still produces one page per banner, in order, with the same click tags for types "2" and "3".